The AAC player thread behaves unreliably. Stopping it from another thread does not always take effect. Decoded buffers handed over by the codec callback can be lost, or the shared queue can end up corrupted, because two threads touch it at once. Playback also seems to depend on the audio track already being set up when the thread starts. I want the player to stop promptly when asked, pass decoded audio between threads intact, and prepare its own output before it begins playing.

FaadPlayer runs as its own Thread and loops while mRunning is true. mRunning is a plain boolean, so a stop request from another thread may never be seen by the loop. Marking it volatile is the smallest fix, and it fits a simple flag better than locking. mBufferList is a LinkedList. The player thread takes items off it with removeFirst, while onFaadCodecDataCallback, probably called from the codec's decoding thread, appends with add. LinkedList is not thread-safe, so both operations need to lock the list. I lock on mBufferList itself and keep each critical section to the single add or remove, so the decoder is never held up by playback. When the list is empty, removeFirst still throws, the empty catch swallows it, and sBuf stays null, so that path keeps working as before.

I also call audioTrack.init() at the top of run(), so the track is set up on the playing thread before the first write. I still need to check whether init is also called in the constructor or by callers, because a second init might recreate the track. Inside the write loop, status++ after playAudioTrack changes the returned value for no clear reason, so I drop it and keep the raw status. I should check how status is used afterwards. A test should run a producer thread calling the callback against a running player and confirm that no buffers are lost or cause exceptions, and that a stop request ends the loop.